The count of rows that the sales export (ExportPredaj) expects does not match what the export actually writes. The count should equal the number of grouped rows that getStatement returns, so that anything relying on it, probably progress or totals, is correct.

Right now getStatementCount runs "select count(*)" over SKLADR and SKLADH with the same filter and the same group by as the export query, plus an order by. With a group by, count(*) is worked out per group, so the query returns one row per group holding that group's size. queryInt then probably reads only the first of those rows. The result is the number of source rows in the first (druhdok, datum, firma, pobocka, kod) group, not the number of groups. When there are no matching rows at all, the query probably returns no row rather than a 0.

I keep the filter and the group by exactly as they are and wrap them in a derived table that selects a constant, then take count(*) over that. The outer count then equals the number of groups and is 0 when nothing matches. The order by is only noise inside a subquery, and some engines reject it there, so I drop it. I still need to check that the target database accepts a derived table without an alias. A test should use data whose groups differ in size and confirm that the count equals the number of rows getStatement yields, including an empty date range that gives 0.